Two helpers in our shared utilities misbehave. When a remote image URL fails to load, the image view stays visible as an empty box, because the failure happens in the background and is never caught. A view hidden by an earlier failure also stays hidden after a later load succeeds. Separately, looking up a country name for a code that matches no entry returns the first country's name instead of an empty string, so users see the wrong country. Both should behave as expected.

The image helper calls Glide with centerCrop and into(view) inside a try that hides the view on FileNotFoundException. Glide reports load failures asynchronously, so that catch almost never fires for a bad URL, and the view keeps an empty slot. I'll attach a RequestListener<Drawable>: onLoadFailed sets the view to GONE, and onResourceReady sets it back to VISIBLE. The second part matters for reused views, for example in lists, where an earlier failure would otherwise keep the view hidden. Both callbacks return false, so Glide still handles the target normally and any error drawable still applies. I keep the existing catch for synchronous errors. This needs imports for RequestListener, GlideException, DataSource and Target. Drawable is probably already imported, but I should confirm that.

In getCountryName, countryName starts at 0. The loop only overwrites it on a match, so a code with no match falls through to index 0, the first entry's name. Starting it at -1 makes "no match" distinct from a real first entry. The old comment described that fallback as the intended behaviour, so I'll rewrite it: no match gives "", and if several entries match, the last one wins. I still need to check the return expression below the loop. It must turn -1 into "" instead of indexing the list with -1. If it doesn't, it needs a bounds-safe lookup.

Tests should cover these cases:
- A code matching the first entry returns that entry's name.
- A code with no match returns "".
- Several matching entries return the last match.
- A null or empty list returns "".
- A failed image load leaves the view GONE, and a following successful load makes it VISIBLE.